When a channel has two quality options that point to the same stream URL, picking the other quality should only move the selection. The stored bitrate should change and the button should show as checked, but the player should not reload a stream it is already playing. Today there is no test that pins this behaviour down.

The playback tests already check that choosing a quality in the left bar updates the ToggleButtons, for example that SD becomes checked and HD does not. No test covers the case where two streams share one URL. There a naive handler would probably call playUrl again and restart playback. That gives the viewer a needless rebuffer, and nothing they see changes. I want a test built on a channel with SD and HD both on URL_A. It waits until "exo playUrl URL_A" has been logged exactly once, then opens toggle_quality and clicks SD.

The test should pin three things. The repository's getBitrate becomes 1. The SD button is checked. After idling a moment, the playUrl count for URL_A is still 1. Idling matters, because a deferred reload would otherwise slip past the assertion. If the test fails, the quality-switch code probably needs to compare the new stream's URL with the current one and skip the reload, while still saving the selection. I still need to look at that code to confirm.